The carrier billing tests press the confirm button on the ID and code screen, and the Apple switch on the status page, by calling their click handlers directly. They would still pass if the confirm button sat off screen or under other views, if the ID or code boxes wrapped onto several lines, or if the payment switches were tiny or out of order. The tests should reach these controls the way a person does. They should fail when the layout stops letting someone read the screen in order, scroll to the control and tap it.

Today the verification step types the four ID parts and the six code digits into their boxes. It then calls performClick on bt_confirm. The switch test calls performClick on img_apple_switch straight from statusScreen's view. A direct click skips layout entirely: position, visibility, size and scrolling all go unchecked. Both flows could therefore break for users while the tests stay green. Switching the tests to real touches alone would not fix that. I also want the screen geometry asserted.

For the verification screen I want the reading order pinned down. text_number comes first, then the row of ID boxes, then the row of code boxes, then confirm below them. Each group of boxes should lie on one line, going left to right. I compare getLocationInWindow results rather than getTop, because the number, the box rows and the button probably sit in different parents, and getTop is only relative to a parent. A small helper returns a view's window position. A second helper checks that a set of boxes shares the first box's y, that each x grows, and that each box after the first is whole on screen. It returns the first box's position so the row can take part in the vertical ordering check. Only after the order check do I scroll to confirm, assert that it is wholly visible, and touch it.

On the status page, the Google, Apple and MP switches should each be scrollable into full view and at least 40 by 40 in size. Each should sit below the one before it. Here getTop is enough, on the assumption that the three share one status block. I should confirm that in the layout, because if they have different parents the comparison means nothing. Before tapping, the Apple switch should not be selected, which matches the test's premise that it starts off. I scroll to it again before the touch, since checking the MP switch last may have scrolled it away.

I rely on the Screens helpers scrollTo, wholeOnScreen and touch. They already exist with that behaviour, and the money-transfer tests are being moved to the same style. After the touch, the rest of each test stays the same: the settle, verify with "6789", the wait for DcbResultFragment, and the check that itunes_status reads 開啟. That end-to-end outcome is still what the test must prove.